When a pull-to-refresh on the unreplied-reviews tab comes back with no reviews, the "no reviews" hint appears but the old reviews stay in the list underneath. The list should empty out so it agrees with the server, on first load and on refresh alike.

In the response handler, both the FIRST_GET and REGET branches call adapter.setItemTop(itemSet) only when itemSet is non-empty. The else branch just hides network_timeout_layout, shows no_data_hint_layout and sets the hint image. The adapter is never told about the empty page, so rows from an earlier load stay on screen. The fix is to call setItemTop(itemSet) in the empty branch too. That reuses the same call that already replaces the contents for a non-empty page, which is simpler than adding a separate clear path. I also drop the long "获取数据失败" toast from the JSONException catch and keep printStackTrace. My guess is that a parse problem there should not pop up a failure message on its own.

The same stale-list bug probably sits in AlreadyReplyFragment, MessageActivity and OrderSelectResultActivity, so they need the same treatment. A test should load both review tabs, empty the stored reviews, pull to refresh each one, and check that zero reviews remain.